The game-flow helpers name their arguments in ways that hide what they carry. The card tracker and lucky card offer pass the plus and minus points, game mode and boot value around as point, point1, point2, type1, type2 and factor. The click listener behind the offer's close button stores them as score, value1, value2, label and timeout. The stats updaters take a count called played that is really games won, and carry misspellings such as Wone and BindNill. I want these renamed to say what they hold, with no change in behaviour, so the next person can follow the flow into PlayingScreen and trust the stats code.

Today the chain runs from showCardTracker to showLuckyCardDialog, then through DialogClickListener and onProceed to proceedToGame. It hands the same four values down every step under different names. showCardTracker calls them point, point2, type1 and factor. proceedToGame calls them point, point1, type2 and factor. DialogClickListener keeps them as value1, value2, label and timeout, and calls the offer type score. The only way to learn what they are is to read the Intent extras at the end. The first int goes out as POINT_PLUSE and the second as POINT_MINUSE, the string as MODETYPE and the long as BOOTVALUE. Comments exist only to explain that mapping. I will rename the values after what they hold: plusPoint, minusPoint, mode and bootValue. The Intent local e becomes intent.

The stats updaters have a worse problem. In updateDoubleNillStats, updateBlindNillStats and updateSoloStats, the second parameter is named played, yet it is added to the stored "won" count. updateDoubleNillStats keeps its running double-nil total in a local called newBlindNillWon, which is misleading in a function about double nil. updateBlindNillStats spells its total newBindNill. The last parameters end in Wone. I will rename these to won, doubleNillWon, newDoubleNillWon, newBlindNill and blindNillWon. The comment that mentions newBindNill must change to match. Smaller cleanups belong in the same pass: sLoganMSg and sloganMSg become sloganMsg, tsloganMsgP becomes sloganMsgParams, isRewardtrue in showAdForMode becomes isReward, and the newCards arrays in the lucky card code become ranks, since they hold card ranks.

I am choosing a pure rename over a restructure. The four values always travel together, so a small holder object would be tempting. That would change the signatures of the public showCardTracker and onProceed, and every caller would have to change, for no gain in behaviour. Parameter names in Java are not part of how callers bind to a method. Keeping the positional signatures means existing calls still compile and keep their meaning. The one outside dependency is DialogClickListener. Its public fields and constructor parameters are renamed to type, plusPoint, minusPoint, mode and bootValue, and its onClick forwards them to onProceed in the same order. Any other code that reads those fields by name still needs a look.

Some things must not move. The Intent extra keys keep their exact spelling, POINT_PLUSE and POINT_MINUSE included, because PlayingScreen reads them. The JSON keys in the stats records stay the same, such as "played", "won", "double_nill_won", "blind_nill" and "bnill_success". The log text keeps the words "max", "min", "mode" and "bv". Only the variables feeding those strings change. The order of arguments in each forwarding call must stay exact. Swapping plusPoint and minusPoint would compile without complaint and quietly invert the points.

The same pass reaches nearby files. PreferenceManager holds its SoundPlayer in a field called adManager, which becomes soundPlayer. Several of its setters have misleading parameter names such as returnPoint and claimCount, which become count. The install-year setter's day becomes year. ScratchView counts non-transparent pixels as revealedCount, though they are still covered, so that becomes coveredCount. Its compare against 0 becomes Color.TRANSPARENT.

A test should check that plusPoint ends up in POINT_PLUSE and minusPoint in POINT_MINUSE, on both paths: the direct path in showCardTracker and the path through proceedToGame. It should also check that mode and bootValue arrive unchanged. For the stats updaters, it should seed a stored record and confirm that the won argument is added to "won", and that the saved double-nil and blind-nil counts match what the code produced before the rename. For showAdForMode, it should confirm that isReward is passed through to whichever ad manager is picked.